A comment block in the preloaded chess curriculum builder has one line that runs well past the line length the rest of the comment keeps, because it folds in the note about elementiZaKlik and tacanOdgovor. It should be reflowed so it reads cleanly and matches the surrounding style, with no change in meaning.

The comment above the ChessChallengeItem construction explains several things. tezina is clamped to 1..5, with the 25 XP and 40 XP examples. elementiZaKlik gets the raw tacanOdgovor list, without the UCI filter and lowercasing. The task-level audioUrl wins over the one in podaciZadatka, and a blank hint becomes a generic one. The second line crams the elementiZaKlik remark onto the end of the XP example, so it overflows while its neighbours wrap at a sensible width. This is purely cosmetic. I only rewrap the words across lines and leave the wording and the code untouched.

I rewrap only the overflowing sentence, not the whole paragraph. That keeps the edit small, even if it leaves one short line before the audioUrl sentence. Nothing else depends on a comment, so no other code needs to change and there is no behaviour for a test to check. A build that still compiles is enough.